On the authorised-doctors screen for a medic bag, if the first fetch returns no doctors, the screen shows the empty message. After that it never shows the list again, even when a later fetch (for example after leaving the screen and coming back) returns doctors. The user keeps seeing "no authorised doctors" although there are some. When a later fetch has doctors, the screen should show the list and hide the empty message.

In AuthorizationDoctorActivity, the handler branch that receives the fetched doctors ends editMode, resets the title bar text and calls notifyDataSetChanged. If doctors is null or empty, it hides listView and makes emptyView visible. Nothing ever undoes that. A later non-empty result refreshes the adapter behind a list view that stays GONE, with the empty view still on top. I could have hidden the empty view only at the place where a fetch starts, but that would flash the empty state around. Setting both visibilities in the same spot where the result is handled covers every path that redelivers this message. So I'm adding an else branch that makes listView VISIBLE and emptyView GONE, and updating the comment to say the swap works both ways. Other message cases such as SET_ASSIGN_DOCTOR say they re-fetch the list, so they probably end up in the same branch, but I still need to check that.

The test in ClinicRecordsTest needs the real sequence. It saves and clears the backend's bagAssigns table, opens the bag list, taps the single bag, and waits for no_authed_doctors to become visible. Then it puts the assignments back, simulates leaving and returning, and waits for two rows. The assertions it has to lock down are that the list view is VISIBLE and the empty view is GONE, because the row count alone passes even while the list stays hidden.